When a user deletes an education or work entry, or saves the resume editor, the resume the server returns goes into the local "my resume" record. The separate local education and work-experience tables are not updated, so screens that read those tables show stale entries. Every server-returned resume should refresh the resume record and both experience tables together.

Right now ExperienceAdapter2's delete callback and ResumeSaveCallback each do the same steps. They check statusCode and a non-empty body.getData(), parse it with a_2.a into ResumeBean, force id 1, and call ResumeDao.alter. Neither touches the education or work tables, so whatever reads WorkBean or EducationBean rows keeps the old list. I could add the table refresh in both callbacks, but that would copy the same logic twice, and any future caller would likely miss it. Instead I am putting it in one ResumeDao method. It parses the JSON, returns null for empty or unparseable data, saves id 1, clears EducationBean and WorkBean, and re-inserts the lists parsed from getEducationalExperience and getWorkExperience when those are non-empty.

Both callers then reduce to a statusCode check plus that call, keeping their existing failure toasts. The adapter no longer sets the id itself, and the imports for a_2 and ResumeBean in ResumeSaveCallback go away. Both header comments need updating. One edge case: a resume with an empty experience list should leave that table emptied, not keep old rows, and a test should check this. Tests should also check that a null return leads to the failure toast.